WidgetUpdaterH and its sibling composable lambdas still use the opaque types S0.o for the composer and SJ.F_2.a for the return value. These are hard to read and keep in line with the Compose runtime. They should use the real Compose Composer type and Kotlin's Unit, and behave exactly as before.

Today WidgetUpdaterH.invoke casts its first argument to S0.o and unboxes the second as an Integer. It only calls getClass() on that Integer, so a null throws and the value is otherwise unused. It then forces the low bit of the captured changed value before passing it through PermissionEffects.spreadBits, calls SliderKt.showIndicator, and returns F_2.a. The names S0.o and F_2 say nothing. This lambda is the standard Compose updater shape, so the first argument is a Composer and the result is Unit.

I'll change the cast to androidx.compose.runtime.Composer, return Unit.INSTANCE, swap the SJ.F_2 import for Composer and kotlin.Unit, and leave the bit handling alone. The same edit goes across the other updaters in this group (G, I, J, the scope and nav lambdas). That only compiles if SliderKt.showIndicator and its siblings already take a Composer parameter, which I still need to check. A test should check that a null or non-Integer second argument still throws, that changed | 1 is what gets spread, and that invoke returns Unit.INSTANCE.